Two view models have names that don't match what they do. The one behind the password reset screen is called ErrorPresenter, and the one behind the certification type chooser has a generic certification name. This makes the factory and the screens that use them hard to follow. Each should be named after the screen it serves, and creation and behaviour should stay exactly as they are.

In ViewModelFactory, each case of the byte-keyed switch checks `modelClass.isAssignableFrom(...)` against one class and then builds that same class. Case 1 builds the certification model from certificationService, schemaProvider and dependencyFunction. Case 5 builds ErrorPresenter from conf, settings and the application's main executor. ErrorPresenter is really the password reset screen's model, since PasswordResetActivity holds it as `model` and ResetPasswordAction calls into it. So the name is just wrong. I want a plain rename in both cases, not a subclass or alias. A second name for the same type would keep the confusion alive. The isAssignableFrom test also accepts supertypes such as BaseViewModel, and that behaviour stays the same with a rename.

The class in each isAssignableFrom check must be the same class that gets constructed. Otherwise the `modelClass.cast` call could fail, so I change both together. The constructor arguments and the DorratorApplication guard do not change. Every reference outside this file has to follow: the activity's field and its Reflection lookup, ResetPasswordAction, ComposeLambdaAdapter's case 20, and the chooser's list content. The provider key is built from the qualified class name, so the key string changes as well. That probably only matters within a single process. A test should check that the factory returns the renamed types for keys 1 and 5, including when asked for BaseViewModel, and that PasswordResetActivity still gets its model.